The pricing code carries explicit casts that the generic types already make unnecessary, such as casting map values to Long or map keys to DetailedItemPriceInfo. They add noise and compiler warnings. They should be removed without changing any pricing behavior.

In SpendAmountAggregator, the skip calculation casts the value from filteredCIQuantities to Long before calling longValue(). The loop over detail entries casts entry.getKey() to DetailedItemPriceInfo. Both collections are probably declared with generic types now, so the casts are leftovers that do nothing beyond triggering redundant-cast warnings. Related classes have the same pattern: repeated PricingTools casts on getPricingTools(), list element casts, and a String cast on getParameter. I am removing these casts rather than suppressing the warnings, because that keeps the arithmetic and iteration readable.

Behavior has to stay identical. dipiQuantityToSkip is still the stored quantity minus filteredCommerceItemQuantity, and useActualDipiQuantity is still set in the same branch. This only compiles if the map's declared value type is Long and the entry key type is DetailedItemPriceInfo, so I will confirm those declarations. No new test is needed beyond the existing aggregator tests continuing to pass unchanged.